Fragment-level listeners and consumers such as BuyPassResolveFlowNewsListener still request the router as navigation.Router2 under the FragmentNavigation name. Navigation is moving to navigation.Router, and these classes should use that type so there is one router type throughout.

Right now the factory for BuyPassResolveFlowNewsListener imports navigation.Router2. It asks the target scope for a Router2 bound under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes it to the constructor along with the PassFragment and ErrorHandler. The same pattern runs through many other factories: orders history, out-of-area, help, promo, auth and others. So the whole group has to move together. If it doesn't, some lookups ask for one type and others for another, and Toothpick fails at injection time whenever no binding exists for the requested type under that name.

I'm keeping the qualifier string exactly as it is and changing only the type, so the lookup still hits the fragment-scoped binding and not the activity-level router. The BuyPassResolveFlowNewsListener constructor probably needs to take Router now, and the module that binds the FragmentNavigation-named router probably has to bind Router. Both still need a look. A test should confirm that the listener resolves from a scope that has a Router bound under that name.